The dial's release handling and its paging buttons read the pager's position through different accessors, so they can disagree about where the dial stands. The pager position should come from one consistent source everywhere, so that stopping between stations and stepping to adjacent groups agree.

On release, LaunchAction reads freq once from pagerState.currentPosition(), before resetDrag runs. It then uses that value for two things: the between-stations check, which calls nearest on freq and nearestWithin on the value clamped to lowFreq..highFreq and fires haltState.onEvent(26), and the callback held in countState. PagingAction gets its position from getCurrentPage() instead. I am moving both to the pager's single position accessor so every handler asks the same question. I also drop the stepCount local read from DialConstants, since nothing uses it.

The ordering has to stay as it is. freq is still captured before resetDrag, and that one value still feeds both the check and the callback. The paging side changes along with this, and its applyStation call becomes tuneTo. Other callers of the old accessors probably need the same treatment and still need a look. A test should end a drag between stations and check that event 26 fires and that the countState callback receives exactly the freq read before the reset.